The teardown block in RenneTiaManager that clears the DiHolder container explicitly names the container's type, ManualDiContainer. That forces an extra import and couples the manager to that class. The wanted outcome is the same cancel-and-clear behaviour without the manager depending on the type by name.

Inside synchronized(DiHolder.lock), the teardown takes DiHolder.container and, if it is non-null, runs a let block whose parameter is annotated as ManualDiContainer. The block then casts helper.job to Job and cancels it, and casts helper.instances to ConcurrentHashMap<*, *>. The annotation adds nothing, because Kotlin already infers the lambda parameter from DiHolder.container's declared type. Its only effect is that the app.helper.ManualDiContainer import exists, and that import is not used anywhere else in the file.

I'll drop the annotation so helper is inferred, and delete the import. I'm not reworking the casts or the cleanup, so behaviour stays exactly the same: the job is still cancelled with null and the map is still cleared. I should confirm DiHolder.container is still typed so that job and instances resolve on helper. A compile is the real check. Any existing test around reinitialisation (initialize2 after teardown starting from a fresh DiHolder.initialize) should still pass unchanged.